Several shared helper methods have names that say nothing about what they return. The export screen reads the remembered file name through something called a password getter, and asks for an email address using a "max rows" value. I want these call sites to read correctly, so nobody misuses the helpers or "fixes" them wrongly.

In this activity, the export file name comes from `DbAdminHelper.getPasswordOf(getPreferenceKey())`. When that is empty, the code falls back to the "ExportDefault" message. The stored value is a remembered file name, not a password. The email prompt passes `DbAdminHelper.maxRowsDefault()` as the input-type argument of `Dialogs.showInputDialog`. `inputTypeFor` in the helper returns that same value for text columns with a declared length over 15 whose names contain "email", so it is really an email input type and has nothing to do with row limits.

I am renaming these helpers to `sessionText` and `inputTypeEmail` rather than adding wrappers, so the misleading names go away. Every caller has to move with the rename: the import-folder lookup in `TableAdminActivity` also uses the old getter. The helper's other misnamed methods are renamed alongside. Behaviour should not change. Tests should confirm that the default export name still appears when nothing is stored, and that the email dialog still opens with the same input type as before.